The Discovery page tests call the page's bridge methods directly on the test thread. A real web view calls them on its own background bridge thread, so a bridge method that touches views or the web view directly still passes the tests. The logged-in callback is also only checked by prefix and substring. Nobody checks that the page would receive a script string that decodes to valid JSON, including the nested cookies JSON. The tests should call bridge methods the way a real page does and check the exact text the page's callback receives. Both the fragment and the jump web activity need this.

Today `js` finds the `@JavascriptInterface` method by name and invokes it through reflection on the calling thread, which is the Robolectric main thread. That hides threading mistakes. `presentSharePanel` builds and shows a `SharePopup` straight from the bridge method, and the login paths call `webView.loadUrl` directly. The login tests only assert that the last loaded URL starts with `javascript:loggedIn('{` and contains a fragment like `"muid":"10001"`. That says nothing about how the page's script engine will read the single-quoted literal.

The nested `cookies` value is itself a JSON string, so Gson writes it with `\"` escapes. Inside a single-quoted script string, `\"` reads as a bare quote. The page would then get `"cookies":"{"muid"…` and fail to parse it. A substring check on the raw URL cannot catch this. So I want a helper that reads the argument back the way the script engine would. It takes the text between the first `('` and the last `')`, turns a backslash plus the next character into that character, and maps `n` and `r` to newline and carriage return. Then `JSONObject` parses the result, and so does the inner `cookies` string. This matches the escaping I am adding in `DiscoveryJumpWebActivity`: backslashes first, then quotes, `\r`, and `\n`. The fragment's path now goes through `JsCallRunnable`, which probably escapes the same way; I still need to check that.

For threading, I run the reflective call on a fresh thread named "JavaBridge" and join it. I keep any throwable and rethrow it as an `AssertionError` naming the method, so failures still reach the test. After that I call `AppHarness.advance(100)`. This probably lets the work the bridge posted to the UI thread run before the test asserts. I prefer this to checking `Looper` inside each bridge method. The helper is shared by both test classes, so every bridge test gets the same realistic threading.

The tests should pin down the decoded values. For the fragment, `name` should be "张明" and the `cookies` JSON should have `muid` "10001". For the jump activity, `cookies` should have `muid` "10002". The existing prefix checks stay. If a bridge method touches views off the UI thread, that should now fail inside `js`.